The comment-filter dialog in the author section refers to its resources by raw integer IDs. Its dialog theme, window animation and the two option labels in the type and book lists are all hard-coded numbers like 2131951972. These numbers are only valid for one particular build of the generated resource table. Any change to resources can make them point at the wrong style or string, or at nothing. I want the dialog to refer to its theme, animation and labels by their symbolic resource names, so the dialog stays correct when resources change. The sibling author and draft dialogs need the same treatment.

Right now `AuthorCommentFilterDialog` passes literal integers in three places. The first is `setStyle` in `onCreate`, with 2131951972. The second is `windowParams.windowAnimations` when sizing the window, with 2131952857. The third is `getResources().getString` in `refreshViews`, with 2131887027 and 2131886999. The first string labels row 0 of both the type list and the book list, and that leading book row stands for an empty `filterBookId`. These values are aapt-assigned IDs. They only hold while the resource set is unchanged, and a reader cannot tell what they mean. The file also never imports `com.evvodex.vixs.R`, so there is no symbolic route to them yet.

My fix is to import `R` and replace each number with its named field: `R.style.Dialog_DraftBatchModelDialog`, `R.style.DialogAnimation3`, `R.string.refresh_views_text_2` and `R.string.refresh_views_text`. The dialog style is the same one that `DraftBatchModelDialog`, `DraftBatchReleaseDialog` and `AuthorCommentReplyDialog` use. Those dialogs use `DialogAnimation2`, while this filter dialog uses `DialogAnimation3`, which is why I keep a distinct animation name here. I am not redesigning the resources, just naming them, so the names must map to exactly the IDs they replace. The string used for both leading rows has to stay the same resource, because row 0 of the book list is the "no book filter" entry and should read like row 0 of the type list. I do the same replacement in the related dialogs and in `AuthorAccountFragment$8` so the pattern is consistent.

Behaviour should not change at all. A useful check is an instrumented or Robolectric test that opens the dialog. It should confirm that the theme and animation resolve, that the width is still five sixths of the screen, and that `refreshViews` yields the expected label text in row 0 of both adapters and in row 1 of the type list.